Several operations in the crypto wrapper class misbehave. Converting a string to binary ignores the string the method prepared. Opening the device without a user PIN leaves the provider handle unset, so later calls such as reading a certificate fail. Asking for base64 output with CRLF line breaks produces plain base64. Verifying a signature with empty data is rejected before reaching the native layer, although an attached signature should not need separate data. Verifying an envelope accepts only a hex certificate. All five should work, including the base64 forms the signature checks already accept.

I am fixing five independent defects in this class. In the string-to-binary helper, the output buffer and dlen[0] are sized from src.length(), but Crypt_StringToBinary is called with src itself, even though the method works with str. The sizing can stay on src as an upper bound. The native call should receive str and str.length(), so that what is converted is the string the method set up. The result is still trimmed with byteCopy to dlen[0].

In the device-open path, hProv = phProv[0] is set only inside the branch that runs when the PIN is not empty. If a caller opens the key without a PIN, Crypt_OpenDevice can return 0 while hProv stays unset, and every later operation uses a bad handle. I will store the handle whenever errCode is 0 and keep the login step conditional on usrPin. A test should open with no PIN, read a certificate successfully, close the device, and then reopen it with a PIN.

toResultString checks SIGN_FORMAT_B64 first. The CRLF flag appears to include the B64 bits: the new test uses 0x00410000 for CRLF and 0x00400000 for plain, so a CRLF request matches the plain branch and never reaches ByteArrayToBase64StringCrlf. I am putting the more specific check first rather than changing the masks, because other code probably depends on the flag values. Hex remains the fallback.

The verify routine returns code 9 when sData is empty. An empty signature still has to be rejected that way. Empty data, however, is a valid input when the signature carries its own content, probably the INCLUDE_DATA case. I am removing only the data guard and leaving the empty-signature message and code unchanged. I still need to check that the native verify handles a zero-length data buffer without trouble.

In the envelope-verify path, the certificate is always passed through HexStringToByteArray, so a base64 certificate, such as one from readCert with B64 format, decodes into garbage. The signature checks already branch on Crypt_GetStringType, and I will follow that pattern. When the type is CRYPT_STRING_TYPE_BASE64, mc becomes the result of Base64StringToByteArray and mclen becomes its length. Otherwise the existing hex decode into the MAX_CERT_LENGTH buffer stays. The sCert!="" reference comparison is unchanged here. Tests should cover these cases:
- a CRLF output that contains a line break and round-trips through base64 decoding
- an envelope verified with a base64 certificate
- signing and verifying across the hex, base64 and hashed modes